The training pay-apply parameters are misnamed. The contract and presenter call them id, payWay/payway, orderNo and realPrice, and the docs say an order number comes back to the view. The request actually sends a train id, a pay password, a pay type and a gold rate. Callers are being misled about what to pass and about what payApplySucceed returns. Rename and document them to match what is really sent.

Today the contract declares trainingPayApply(id, payWay, payMoney, realPrice). The presenter implements it as (id, payway, orderNo, realPrice), and its comment says the third argument is an order number. The view's payApplySucceed(data, orderno) is documented the same way. But IHomeRequest takes (id, payPassword, feeType, goldRate), and HomeRequest puts those values into the map under trainId, payPassWord, payType and goldRate. So the second argument is really the password, and the third, the one echoed back to the view, is the pay type. The names at each layer disagree with each other and with the wire keys.

I'll rename every layer to trainId, payPassword, payType and goldRate, using the map keys so that one vocabulary runs straight through to the request. The payApplySucceed parameter becomes payType, and its doc and the presenter's comment say the view gets the pay type back so it can start that kind of payment. In HomeRequest the javadoc line about feeType being sent as payType no longer applies and is dropped.

This is a rename only: argument order and values stay the same, so existing call sites keep working. They still need a look, since views that treat the echoed value as an order number are probably wrong. A test should check that the third argument ends up under payType and is passed unchanged to payApplySucceed.